The discount cards list behaves wrongly in two cases. When the user ends up with no cards at all, the screen keeps showing the old cards instead of going empty. When image loading fails, the "everything failed" error is decided from per-card failure flags that may not be up to date yet, so the error can be missed or shown wrongly. The list should clear when empty, and the error should show exactly when every displayed card's image failed.

The observeDiscountCards pipeline filters out any list with no item carrying an imagePath. An empty list has no such item, so it is dropped too, and discountCards keeps its previous, now stale value. I want to let empty lists through alongside lists that have at least one imagePath, while still holding back non-empty lists with no image. distinctUntilChanged stays after the filter, so repeated empty lists do not cause extra updates. The comment above the pipeline needs to say "non-empty" so it stays accurate.

In the failure branch, the code decides whether all images failed by checking card.isFailedImageCall on discountCards.value. Those flags are probably applied by the pipeline on a later emission, so at catch time they can lag behind the failure just caught. The exception e already carries kkmsCardIds and orderPartIds. So I check each card against them by cardNavigation: DISCOUNT_CARD cards by kkmsCardId, NATIVE_DISCOUNT_CARD cards by orderPartId. The when must cover both enum values. all() is still true on an empty list, so having no cards still shows the error. Tests should pin down that an empty repository emission clears discountCards, that a non-empty list with no imagePath is still held back, and that the error shows only when every card's id is in the exception's sets.